In CustomTabLayout without a view pager, selecting a tab does nothing when the previously selected tab is null or has no custom view. The tab should still get selected. Unselecting or reselecting a tab whose custom view is not a TextView also crashes. It should be tolerated instead.

Without a pager, selectTab posts super.selectTab to the custom view of _selectedTab. When _selectedTab or its customView is null, the elvis branch just returns, so the selection never happens. That hits the very first selection, when nothing is selected yet, and any tab without a custom view. I call super.selectTab(tab, updateIndicator) directly in that branch. I run it at once rather than posting it somewhere else, since there is no view to post to and nothing to wait for. The posted path stays as it is when a custom view exists.

Separately, the unselect code and selectLastActiveTab cast customView with a hard "as TextView", which throws for a null or non-TextView custom view. I switch to a safe cast. That only works if unselectTextView and selectTextView accept a nullable TextView, and I still need to check their signatures. Tests should cover the first selection with no pager actually selecting the tab, and both paths tolerating a tab with no custom view or a non-TextView custom view.